Two live-video tests, the Bpi live screen and the NVR SD playback timeline, each carry their own private copy of the same helper. It fakes a SurfaceView's holder so the app's video code gets a surface to draw on. The copies differ only in the name of the holder field. The duplication should go: both tests, and any later video screen test, should share a single way of putting a SurfaceView on screen.

Each test has a private static showOnScreen. It builds a Surface over a fresh SurfaceTexture and then uses ReflectionHelpers.setField to swap the view's holder field for a dynamic Proxy of SurfaceHolder. That proxy answers getSurface with the surface, forwards lockCanvas and unlockCanvasAndPost to it, and returns null for everything else. The only difference between the copies is the field name: VideoSurfaceView_Bpi keeps its holder in "holder" and the NVR playback view uses "surfaceHolder". LiveJobs already holds the matching TextureView step, so the SurfaceView version belongs next to it. It should take a SurfaceView plus the field name, because each app view stores its holder in a field of its own naming and I don't want to guess that name per class.

Once the helper lives in LiveJobs, both tests call LiveJobs.showOnScreen with their field names and drop the Canvas, SurfaceTexture, Surface, SurfaceHolder, Proxy and ReflectionHelpers imports they no longer need. The NVR test sits in another package, so it needs an import of LiveJobs. The Bpi test calls it unimported, so it probably shares LiveJobs' package. Behaviour has to stay identical, so the proxy answers stay exactly as they are. The existing waits still pin this down: the Bpi test waits for the first frame and the loading image going away, and the playback test waits for progress to advance.